Calling releaseImages() in DiscMenuAssets before initialize(), or twice in a row, throws a NullPointerException on sheet1, and the remaining sheets are never released. Releasing should tolerate sheets that are already null and still release the rest, so teardown code can call it without tracking load state.

Right now releaseImages() calls flush() directly on sheet1 through sheet4 and then nulls each field. If initialize() never ran, or release already happened, sheet1 is null, the first flush throws, and sheet2 to sheet4 are left alone. The Javadoc even documents this as a precondition. I want each sheet handled on its own: flush it only when the field is non-null, then set it to null regardless. That keeps the existing order and means a null sheet is skipped without stopping the later ones. A guard flag recording whether initialize ran would be another option, but a per-field check also covers partly loaded states and needs no extra state. Region fields keep their sheet references, same as before.

The same pattern exists in the sibling asset classes (BlurayMenuAssets, SpriteRegistry, MenuAtlas3, Disc1Menu, MenuAssets, and others), so they get the same guard and matching Javadoc. Tests should cover calling release before initialize, calling it twice, and checking that every sheet field ends up null.